In the account screen, pages restored after a configuration change or process recreation can still show old fragment instances instead of the pages the adapter currently holds. Restored pages should always be the adapter's current fragments, so the account tabs never display stale content.

The adapter's saveState in AccountFragment already nulls the "states" array so saved fragment states are not reused. It still returns everything else the base class puts in the bundle, though. Besides "states", the base pager adapter probably stores a reference to each live fragment under keys beginning with "f". On restore it would reattach those fragments through the FragmentManager and bypass getItem, so the old instances come back anyway. Nulling the states alone therefore does not force getItem to run.

I'll keep the existing null-out. I'll also remove every bundle key that starts with "f", iterating over a copy of keySet so that removing entries does not disturb the loop. "states" does not start with "f", so it is unaffected. The one risk is some other base-class key that also starts with "f", and that needs a check. A test should rotate or recreate the screen and assert that the displayed pages are the instances returned by getItem.